The request spinner adapter can return a label or value for a position that does not match what the spinner actually shows. When it is built with no option list and items are added later, the label and value lookups return "" even though the spinner displays options. Lookups by position should always agree with the adapter's displayed items so the submitted request carries the selected option.

RequestSpinnerAdapter extends ArrayAdapter and keeps its own `options` field next to the list it hands to super. When `options` is non-null, both refer to the same list. When it is null, the constructor creates two separate empty ArrayLists, one for super and one for the field. Anything added through the adapter's own add or addAll then goes into super's list only. getSelectedItem and getSelectedValue check bounds and read from the stale field, so they return "" for positions the spinner really shows. Anything else that replaces ArrayAdapter's backing list would cause the same mismatch.

The simplest fix is to keep one source of truth. I drop the field and read through getCount() and getItem(position). The null fallback passed to super stays. The existing guards keep the same behaviour: a negative position, a position at or past the count, a null item, or a null label or value all still give "". Callers probably need no change, but it is worth checking that none reach into the old field. A test should build the adapter with null, add options, and confirm that the label and value at a valid position match. It should also confirm that out-of-range positions still return "".